The rendering code calls drawImage with a bare 20 as the anchor, and Image.createImage with a bare 0 as the transform. The scrolling map view does this, and so do the HUD, menus and message screens. Anyone reading it has to know MIDP's bit values to see that these mean "anchor at top-left" and "no transform". In MapView, 20 is also used as a pixel height, so the two meanings are easy to confuse. The anchors and transforms should be written as the platform's named constants, and what appears on screen must stay exactly the same.

MapView draws everything with literal arguments. The background image goes at 0, 77 + 6, and the isometric tiles are drawn into the on-screen view and into the off-screen buffer. The buffer itself is blitted at tilesOffX and tilesOffY minus the viewport offset. Every one of these drawImage calls passes 20 as its last argument. shiftBuffer copies a strip of the buffer with Image.createImage(buffer, x, y, w, h, 0) and draws it back into bufferGraphics with anchor 20, in all four direction cases. These work because in MIDP Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20, and Sprite.TRANS_NONE is 0. Nothing in the code says so.

The real trouble is that 20 has a second meaning in this same class. shiftBuffer adds 20 to or subtracts 20 from tilesOffY, crops the buffer at y = 20 or to bh - 20, and redraws the scraps at y = 20. Those are row heights in pixels. The tile redraw clips to 38 by 20. draw() compares the buffer offset against 20 to decide when to shift. In a line such as bufferGraphics.drawImage(scraps, 0, 20, 20), one 20 is a coordinate and the other is an anchor. A later change to tile geometry could easily touch the wrong one.

I'll use the platform's own constants, Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE, instead of adding a private ANCHOR constant to each class. The platform names are what any MIDP developer recognises. They are compile-time constants, so they get inlined and the compiled calls should be unchanged. A local alias would also push every reader to look up its definition. Sprite lives in javax.microedition.lcdui.game, so MapView needs that import. The six-argument createImage with a transform is already a MIDP 2.0 API, so depending on the game package adds no platform requirement we don't already have.

The edge case is telling the two kinds of 20 apart. I'll replace only the final anchor argument of drawImage and the final transform argument of createImage. Every pixel offset, clip size and threshold stays as it is. That includes the 40-pixel horizontal shift, the 38 tile width, the 6-pixel header offset and the colour values. I won't touch numbers that are not anchors or transforms, even where they look arbitrary, such as 77 + 6 or the + 0 terms. Giving those names is a separate job, and mixing it in would make this sweep harder to check.

The same sweep belongs in the other classes that draw with a bare 20 or create frames with transform 0. That covers the asset loader's HUD composition and frame slicing, the menu and header widgets, the message list, the game screen and the game view. GameAssets needs the Sprite import too. The same reasoning applies to key handling. The game screen and message list switch on raw game-action and key codes such as 1, 6 and 8, and 53 and 42. Those are Canvas.UP, DOWN and FIRE, and Canvas.KEY_NUM5 and KEY_STAR. Spelling them with Canvas constants needs an import of javax.microedition.lcdui.Canvas in those files. The negative soft-key codes such as -6 and -7 have no standard MIDP constant, so they stay literal. Other files probably have more of these literals, and I still need to search the whole project for drawImage and createImage calls.

To pin this down, the key check is that rendering is pixel-identical. A frame of the map view should match before and after, ideally with a scroll in each of the four shift directions so every shiftBuffer branch copies and redraws. The same goes for a HUD frame and a menu frame. A cheaper guard is a test asserting that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_NONE equals 0, which states the assumption behind the whole change. Comparing the compiled class files should also show no difference in the constant arguments.